The team detail screen's loader still plugs into the network layer through callback types with unclear one-letter names. Both of its callback methods are named `a`, so success and failure can only be told apart by parameter type. The body is read from a bare field, and the captain and vice-captain labels are built through a helper whose name and package say nothing. The other team and league callbacks are moving to the standard Retrofit callback API, so this loader should follow. Its behaviour must not change: the role lists it fills, the "(c)" and "(vc)" labels and both toast messages stay as they are.

Today `TeamDetailsLoader` implements `i.d_2<List<Player>>`. It has two overloads named `a`: one takes an `i.b_2` call and an `i.u` response and reads `response.b`, and the other takes the call and a `Throwable`. The success path walks the players and puts each one into a per-role list by `speciality`. For status "1" or "2" it calls `d.a.b.a.a_2.a` with a fresh `StringBuilder`, the player name, a " (c)" or " (vc)" suffix and the target names list. Any other status adds the plain name. A null body touches no list and shows "Check Internet connection 2". A failure shows "Check Internet connection". Even the code's own comments have to say "the other overload", which shows how hard these names are to follow.

The need is readability and consistency. The sibling callbacks (`PlayerListCallback`, `CreateLeagueCallback`, `GlobalLeagueCallback`) are switching to `retrofit2.Callback`, `Call` and `Response`. This loader has to implement the same interface so it fits wherever a `Callback<List<Player>>` is expected. I'll rename the overloads to `onResponse` and `onFailure` and read the body through `response.body()`. I'll also reword the null-body comment so it points at `onFailure` instead of "the other overload".

I could keep the current types and wrap them in an adapter. That would leave two callback abstractions side by side and keep the unclear names in play. Implementing `Callback` directly is what the sibling files do, and it removes the unclear imports outright. The label helper should likewise come from the shared `LabelHelper` that `CreateLeagueCallback` now imports from `common.util.text.helper`. I'll give it an `appendAndAdd` method with the same argument order: builder, name, suffix, list. The existing call probably appends name and suffix to the builder and adds the resulting string to the list. I still need to check the current helper's body so the new method matches it exactly, including not adding a separator. The eight call sites across the four roles differ only in suffix and target list, so swapping the call keeps every branch the same.

Edge cases stay as they are, and I want to keep them that way. The lists are only ever appended to, and the later index-based code assumes they start empty, so nothing about clearing should change. The status comparisons stay exact string `equals`, so any status other than "1" or "2" still adds the bare name. The two toast texts must stay distinct, because the trailing "2" is the only thing that tells a null body apart from a transport failure. The later `details.loadPlayerImage` calls are not part of this rename and stay as they are.

Other code has to follow. Wherever this loader is enqueued, the call object must now be a `retrofit2.Call<List<Player>>`. The service interface method that returns it probably needs its return type changed as well, and I need to check that. Any code that calls the old `a` overloads by hand would break and must be found. The old helper's other callers need to be checked too before it can go.

A test should use a mocked `Response` whose `body()` returns players with each speciality and with statuses "1", "2" and something else. It should check that the names lists get "Name (c)", "Name (vc)" and "Name" in order, and that the ids and images lists line up. A second case with `body()` returning null should check that no list changes and that the "Check Internet connection 2" toast is shown. `onFailure` should show only "Check Internet connection".